When a player switches DiscoArmor off, or probably when they quit while it is running, the plugin empties all four armor slots. Whatever the player wore before turning the effect on is gone. A player who activates DiscoArmor in their own boots loses those boots for good once the effect ends. When the effect stops, the player should get back exactly the armor they had on when they started it, with empty slots staying empty. Using a cosmetic toggle should never cost a player their gear.

At present both deactivation paths do the same thing. One is the branch in the command toggle, and the other, near the top of the class, is probably the quit handler. Each cancels and removes the task from `run`, sends the "deaktiviert" message, and then calls `setHelmet`, `setChestplate`, `setLeggings` and `setBoots` with null. Activation never records what the player was wearing, so there is nothing to put back. That is the whole cause.

I want to keep a second map keyed by player name, next to `run`, holding the result of `getArmorContents()`. I fill it in the activation branch before the colour task starts. Each deactivation path takes the entry out with `remove` and writes the slots back from it. The array order is boots, leggings, chestplate, helmet, so index 3 goes to the helmet and index 0 to the boots. Keying it the same way as `run` and adding and removing entries at the same points keeps the two maps in step. Deactivation only runs when `run` has an entry, so the armor entry should exist then too. Any other place that removes from `run` still needs a look, or `armor.remove` could return null there. Empty slots come back as null, which matches today's cleared state.

The existing test should start Alice with leather boots before `/discoarmor`. It should still see four coloured pieces while the effect runs. After toggling off, only the original uncoloured boots should be there, and the same should hold after toggling on again and quitting.